JDBC driver logging does not stay on once a program turns it on. Setting a log writer does not enable logging, and constructing a driver switches it off again. The default log file is also built by plain string joining with the temp directory, which can give a wrong path, and the class doc names the wrong system property. Programs should be able to turn logging on reliably and find the log where they expect it.

Right now `setLogWriter` flushes and closes the old writer and stores the new one, but it never touches `LOGGING`. So handing in a writer produces no output unless something else sets the flag, and passing null leaves the flag as it was. Worse, the `Driver` constructor assigns `TBJDBCLog.LOGGING = false` in its customization section on every construction, including the one in its static block, which wipes out whatever a program enabled. I'll make `setLogWriter` derive `LOGGING` from the writer: on only when the writer is non-null and `JDBCCallLogging` or `JDBCRequestLogging` is set. The comment says this follows `logSwitchChanged`, so I still need to confirm that method really computes the flag the same way. In `Driver` I'll use a local debug boolean instead of writing the shared flag, so construction never resets it.

In the default-file branch, `pTmpDir + pLogfile` only works if the temp directory ends in a separator. `new File(pTmpDir, pLogfile).getPath()` inserts one when needed. The class doc should name `peltanex.jdbc.Driver.LOGGING` rather than the transbase name. A test should check three things: a non-null writer with call logging on turns `LOGGING` on, null turns it off, and a later `Driver` construction leaves it on.